Kotlin files are only half served today. Cursor navigation works in a limited way, and there is no JVM stub view of a Kotlin file: its classes, members, and the synthetic top-level file class. There is also no index of which names a file references. Fuzzix needs both so that Kotlin code can be indexed and resolved alongside Java through the shared JVM layer.

Right now KotlinStructuredIterator declares isToken as a new open function, but the base FleetAstIterator probably has its own isToken hook. If so, the Kotlin version hides it without the override modifier, which the Kotlin compiler rejects, so the generic iteration cannot use Kotlin's rule that anything whose element type is a KtToken is a token. I'll make it an override. The new stub builder and refs builder are small subclasses, and they rely on the iterator's skipping and token logic behaving the same everywhere. The package name is exposed as getPackageName(). Since the stub builder hands it straight to the JvmFileStub constructor, I'll turn it into a packageName property. Every caller of getPackageName() then needs updating.

The resolver and the builders chain tree helpers as extensions, so I'll add an extension form SyntaxNode.getQualifierExpression() that delegates to the existing getQualifierExpression(node). Its signature clashes with the member function on the JVM, so it needs @JvmName("getQualifierExpressionOf"). Tests should check that package names come out right with and without a directive, that isToken is reached through the base iterator, and that qualifier lookup through the extension gives the same result as the plain call.